HomeGamificationModel_Factory exposes no static creation method that takes all seven providers, so callers have to build it through the constructor. Other wiring code expects factories to offer that static creation path. The factory needs one, so it can be created the same way as other factories.

Right now HomeGamificationModel_Factory has a constructor that stores seven providers, ending with gamificationHeaderConfigMapperProvider, and a get() that builds HomeGamificationModel from them. There is no static create method. Code that relies on the usual Factory pattern, calling Factory.create(providers...), probably fails to compile or has to reach for the constructor instead. I'll add a public static create that takes the same seven Provider parameters, in the constructor's order, and returns a new factory instance.

The one thing to get right is the argument order. The comment in get() already warns that reordering providers without changing the constructor breaks things. So create has to pass gamificationServiceProvider, userModelProvider, orderHistoryModelProvider, chosenCatalogModelProvider, gamificationModelProvider, notificationsModelProvider and gamificationHeaderConfigMapperProvider straight through, in that order. Several of these share similar types, so a test should check that a factory built through create returns a model wired with each distinct provider's value in its proper slot. I'll also check whether a static newInstance-style method is expected alongside create.